The text components use inconsistent parameter names for the same idea. UULATextView takes textStyle, FontText takes style, and other text callers also use textColor. Call sites should use one consistent name, fontStyle, so the design-system text APIs read the same everywhere and are less error-prone.

The dream-university heading and body composables pass their FontStyle to UULATextView through a textStyle argument. The heading picks HEADING_REGULAR on sp-large-or-bigger screens and HEADING_SMALL otherwise. The body always uses BODY_REGULAR. Elsewhere, FontText callers pass the same kind of value as style, and some text call sites use textColor. So one concept has several spellings. The parameters on the shared components are being renamed, probably to fontStyle and color, so every caller has to follow or it stops compiling.

In this file the fix is only the argument name. The conditional choice of heading style, the textAlign values and the body's TextDirection.Unspecified all stay as they are. Other screens need the same edits: the raffle result screen, the subscription screens and the calendar event screen, plus any other users that still need a look. A compile of the whole project is the real check. Any existing UI tests on these composables should still pass, since the rendered output does not change.